This lazy-list item lambda still casts to the app's own ComposerImpl and imports Composer and LazyItemScope from local app.compose3 and lazy packages. Those copies are going away, so the file has to build and behave the same against the standard androidx Compose runtime and foundation types.

ListItemLambda imports app.compose3.Composer, app.compose3.ComposerImpl and lazy.LazyItemScope. To fill each dirty field left unset, it casts scope to ComposerImpl and calls changed(items) and changed(index). It also holds the composer as a ComposerImpl before calling shouldExecute with $dirty & 1 and the check ($dirty & 147) != 146. The only problem is that it depends on the local runtime types. Other item lambdas, such as ProgressItemsContent, GroupedListContent and SearchItemContent, are being moved to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, so this file has to move with them.

I will point the imports at androidx and replace every ComposerImpl cast and declaration with Composer, since changed and shouldExecute are called through that type. The dirty-bit logic stays exactly as it is: 4 or 2 for items, 32 or 16 for index, and a skip only at 146. Two things probably still need a look: that the androidx Composer exposes shouldExecute, and whether scope, which is cast to Composer, really is the composer argument. A test should pin down that the item is skipped when both inputs are unchanged and recomposes when either one changes.